When the guard starts an application through StarterStopper, the started process can stall once it writes a lot to stdout or stderr. Nobody reads those streams, so the pipe buffer fills and the process blocks for good. Started applications should keep running no matter how much output they produce.

Right now startApplication launches the process, checks whether it is running, and destroys it and returns false if it is not. Otherwise it returns true and never touches the process's stdin, stdout or stderr again. The OS gives each of those pipes only a limited buffer, so a chatty child blocks on write once the buffer fills. We don't need the output, so I'll close the child's stdin so it sees end of input, then read stdout and stderr to the end and throw the bytes away, then close each stream. I considered redirecting both streams to discard at launch, but the launch code itself is outside the part I'm changing, so I attach readers after the running check succeeds.

Each stream gets its own daemon thread so the two can't block each other and the JVM can still exit. An IOException while reading just ends that reader. A test should start a shell command that writes a large amount to stdout and then to stderr, then touches a marker file. It should assert the marker appears within a timeout, with isRunning stubbed to report running after the first check.